AudioPlayManager reports player events through callback names that the player's listener contract does not declare, so callers cannot implement one interface and receive buffering progress, position-with-source updates, and pause-on-transient-focus-loss. These events need to reach the UI again without changing when they fire.

The manager currently calls `listener.onBufferingUpdate(percent)` from the MediaPlayer buffering callback and `onPositionUpdate(position, dataSource)` next to `onProgress` in the periodic runnable. On `AUDIOFOCUS_LOSS_TRANSIENT` it pauses and then calls `onFocusLost()`. The listener contract now declares these events as `onBuffering`, `onTrackChanged(int position, String url)` and `onStart()`. The name `onStart` is unclear, but its documentation describes it as playback paused because another app took the audio focus. I am mapping each call onto the method whose documented meaning matches it. I am not renaming the interface, because other callers probably already implement it.

Only the names change. The arguments, the null checks around the buffering and focus calls, and the pause-before-notify order stay as they are. A test with a recording listener should confirm three things. Each buffering percent arrives in `onBuffering`. Every progress tick fires both `onProgress` and `onTrackChanged` with the current position and `dataSource`. A transient focus loss pauses playback and then fires `onStart` exactly once. Every listener implementation still needs a look so its overrides match these names.